The music list adapter is hard to read and maintain. Badge visibility is set with bare integers (0 and 4) that need comments to explain them. The animated badge load goes through throwaway local variables. The file imports many classes it never uses, including package manager, bitmap, drawable, stream, UUID and concurrent map types. Rows should look and behave exactly as they do now, with the code cleaned up so the next person can follow it without decoding magic numbers.

In onBindViewHolder, the row whose bandIndex matches ChannelStore.trackInfo.currentIndex gets a red title. Its badge is made visible by passing 0, and the animated sandong drawable is loaded into it with Glide. That load goes through a copied Context local and a boxed Integer resource id. Every other row gets a white title and its badge set to 4, which is INVISIBLE, so the badge keeps its space and rows stay aligned. The raw integers only make sense with the comments next to them. The imports at the top cover PackageInfo, PackageManager, Bitmap, Drawable, ParcelFileDescriptor, InputStream, UUID and ConcurrentHashMap, and none of them is used in the code I have in this file.

I'll use View.VISIBLE and View.INVISIBLE, since View is already imported. Then the comment only needs to explain why INVISIBLE is chosen over GONE, which is the alignment point. The Glide call can load R.mipmap.sandong straight from this.context; the result is the same, minus the locals. I'm keeping the click wiring on the LinearLayout's first child untouched. Its bind-time listener caveat is real but belongs to a separate change. After trimming the imports, the file needs to be checked to confirm it still compiles.

PlaylistAdapter sets its badge to 4 the same way, so it gets View.INVISIBLE too. DeviceListAdapter has meaningless local names, an unused view2.getId() call and an unused AppConfig.debug read, so I'll tidy those alongside. A test should confirm that the current-track row shows a visible badge and red title and that other rows keep an invisible, not gone, badge.